Two spots in MultiviewBridge use a single-letter name `v`: the playing-state callback's parameter and a local in the layout-positioning code, where it stands for the slot's view. Give them readable names so the callback and positioning logic are easier to follow, with behavior unchanged.

In the player listener, onIsPlayingChanged takes a Boolean named `v`. It emits "playing" only when the slot at that index still belongs to the same session and `v` is true. In the positioning code, `v` is a local holding `s.view`, used once to set its layoutParams. The same letter means two unrelated things in one class, and neither name says what it holds. Renaming the callback parameter to `isPlaying` matches the Player.Listener vocabulary. For the view, I could give the local a longer name. But it is used only once, so I drop it and assign through `s.view.layoutParams` directly.

This is naming only. The session guard, the check that only a switch to playing is emitted, and the 1920x1080 scaling all stay the same. Kotlin overrides match by signature, not by parameter name, so the rename does not affect the override. No test should change, and existing behavior tests should still pass as they are.